The group chat input's suggestion handlers for bot commands, NFTs and mentions still take the older group info bean. Elsewhere, group screens such as the cast delegate already pass the newer group info model. Because of this mismatch, the two cannot work together. The suggestion and command code should accept the newer model directly, so the group chat input works without converting between the two.

The command suggestion handler implements SuggestionCreator. Its handle, filterCommands and defaultCommands methods take the legacy GroupInfo type from the ui.social.group.tab.bean package. Meanwhile GroupCastDelegate already holds a GroupInfo2 from the chain package and passes it to handleMenuClick. The shared interface fixes the parameter type, so I have to change it in SuggestionCreator and in every implementer together: this handler, NftSuggestionCreator and MentionInputHandler. Otherwise the overrides stop compiling. SuggestionController's getGroupInfo lambda also switches to returning GroupInfo2, so the groupCategoryIsDM() call becomes isDM().

In this file, only the types change. The filtering logic (case-insensitive prefix matching, exact-match exclusion) stays as it is. I'm migrating the signatures rather than adding an adapter from GroupInfo2 to GroupInfo, because an adapter would leave two models alive. One thing needs care: the command helpers replace PulseWalletManager.getChainKeyByName(chainName) with chainNameOf. I should check that it yields the same chain key, including null or empty for unknown chains, so that receive still falls back to the token picker. A test should confirm that filterCommands and defaultCommands return the same items for an equivalent GroupInfo2.